In the payment options flow, picking an AutoPay plan and moving on to confirm still opens the old plan and confirm screens. The activity should route these steps to the AutoPay plan screen and the direct debit setup screen, so users see the current flow.

Today PaymentOptionsActivity.showPlanFragment calls replaceFragment with PaymentPlanFragment.newInstance(planType), and showConfirmFragment does the same with PaymentOptionsConfirmFragment.newInstance(planType). Both pass a non-null BankFileFormat and add the fragment to the back stack. The plan selection presenter now takes a non-null BankFileFormat in selectPlan. So the AutoPay screens can take the same planType that these two methods already receive. I'll point the methods at AutoPayFragment and DirectDebitSetupFragment and keep the same signatures and the same back-stack flag (true), so callers don't change.

Both new fragments need a newInstance(planType) factory. That still needs checking, because other screens in this change are moving between create and newInstance. I should also look at whether the old fragments have any other users left before I remove them. A test should check that showPlanFragment and showConfirmFragment put the new fragment types on the back stack with the planType they were given. It should also check that Back still returns to the previous step.